The Robolectric test classes keep borrowing helpers from one another. MainActivityTest calls StartActivityTest.skipToMain, shownDialog and button, and it prefixes every shared call with AppTestSupport. Each test also tears activities down by spelling out pause, stop and destroy by hand. This couples one test class to another's internals and makes the tests noisy to read and to extend. The shared test helpers should live in one support class that every test can use directly and unqualified, and teardown of activity controllers should read the same way everywhere.

Today MainActivityTest reaches into StartActivityTest for three things: skipToMain, which runs the start activity through to MainActivity; shownDialog, which finds the dialog carrying a given message; and button, which finds a dialog button by its label. It also calls AppTestSupport.stub, AppTestSupport.tabTitle and AppTestSupport.idleUntil with the class name in front each time. Its tearDown closes the controller with controller.pause().stop().destroy(). StartActivityTest and HomeFragmentTest repeat the same chain, so one test class is acting as a helper library for the others, and the destroy sequence is copied around.

I am moving the generally useful helpers into AppTestSupport so it is the only shared place. That means skipToMain and the dialog lookups, plus a destroy that takes any number of controllers and calls pause, stop and destroy on each. I also want an open variant that waits for a started intent and returns the controller instead of the bare activity, so callers can tear it down. The old next helper, which handed back only the activity, gets replaced by started and open for that reason. The alternative of leaving the helpers public on StartActivityTest and qualifying them works, but a test class should not be a dependency of its siblings. A common base class would also work, but it ties every test to one superclass. A static import of AppTestSupport.* keeps the call sites short and needs no inheritance.

In this file, the static import replaces every AppTestSupport. and StartActivityTest. prefix, and tearDown calls destroy(controller) while keeping its null check. Method names stay as they were, so a wildcard static import is unambiguous as long as the test class declares no same-named members that would shadow them. For example, stub() is a static method and stub is the field it initialises. I need to check that the field initialiser still resolves to the method, which Java allows because fields and methods live in separate namespaces. The other test files get the same treatment. StartActivityTest drops imports it no longer needs, such as Activity, ViewGroup, InputStream and Scanner, because their users move along with the helpers. HomeFragmentTest drops its direct imports of Robolectric and StartActivity.

The behaviour of the tests must not change. The same tabs are checked, the same dialog texts are looked up, and the same idle bounds are used: 5000 ms for the dialog closing and 10000 ms for the news tabs. destroy has to keep the pause, stop, destroy order so no timers or receivers outlive a test, which HomeFragmentTest's comment relies on.

The check for this refactor is simply that the existing suites compile and pass unchanged in outcome. Nothing new needs pinning down beyond confirming that skipToMain still ends on MainActivity and that destroy leaves no controller running between tests.